The generated JSON adapters, starting with the one for BaseModel, call JsonReader and JsonWriter members through short, unclear names such as m, f0, u0 and g0, and build their options through JsonReader.b.a(). This makes the code hard to read and check. They should use Moshi's documented reader, writer and Options API names, with behaviour unchanged.

Today BaseModelJsonAdapter builds an options table with no names, so in fromJson every key the reader selects comes back as -1 and is skipped together with its value. After the object is closed it returns a fresh BaseModel regardless of the input. toJson throws a NullPointerException for a null value and otherwise opens and closes an object without writing any fields. The logic is fine, but opaque names like m, f0, u0, y0, z0 and A hide the meaning of each call. I will map each one to its standard name, such as beginObject, hasNext, selectName, skipName, skipValue and endObject, and use JsonReader.Options.of(). I will not restructure the adapter, so behaviour stays exactly as it is.

The sibling adapters use the same calls, and Util.c and Util.w become DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull. The class header's moshi: n and f<BaseModel> are still unclear and need a look. A test should check three things. First, reading an object with arbitrary keys consumes it fully and yields a BaseModel. Second, writing produces an empty object. Third, writing a null value throws the existing "value_ was null!" message.